When the offline calendar screen is recreated after a rotation or process death, it shows a second race calendar fragment stacked on the one the system restored. It should show exactly one calendar after recreation, not duplicated or overlapping content.

Right now `getContentViewId` in `OfflineCalendarActivity` builds a fresh `RaceCalendarFragment` every time and hands it to `FragmentHelper.addFragment` into `android.R.id.content`. It does this even when the activity is being recreated. On recreation the fragment manager has probably already restored the earlier fragment into that container, so the unconditional add leaves two copies. That means overlapping views, doubled loading work, and two calendar instances living in the back stack. I'm fixing the same pattern in several sibling activities too.

The simplest guard is to add the fragment only when `savedInstanceState` is null, since that is the bundle this method already receives. I'll keep `return 0` so no layout is inflated, and pass the trailing `false` through unchanged. `ScoreListActivity` takes a different route and checks `findFragmentById`. Here, though, a saved state implies a restored fragment, so the null check is enough. A test should recreate the activity and assert that `android.R.id.content` holds exactly one `RaceCalendarFragment`.